The PerlinNoise class has misspelled names. Two public helpers are spelled "Prelin" where every other method in the class uses "Perlin", and a local variable in the quintic fade function is spelled "squaert". The "Prelin" methods are public, so the mistake shows up to anyone reading or calling the class, and it makes the helpers hard to find next to the correctly spelled LerpPerlin and Spline5Perlin. The names should be spelled correctly and consistently. Noise output must stay exactly the same, and any callers outside this class should keep working.

The class has a small family of helpers used by the 4D noise routine. One turns a gradient component into +value, -value or 0 without a multiply. Another adds four of those to form a dot product. LerpPerlin interpolates, and Spline5Perlin applies the 6t^5 − 15t^4 + 10t^3 fade. The two gradient helpers are named ProdPrelin and DotProdPrelin, which breaks the "Perlin" suffix the other helpers use. Inside Spline5Perlin, the local t*t is named squaert. None of this affects behaviour. It is purely a readability and discoverability problem, but ProdPrelin and DotProdPrelin are public, so the spelling is part of the class's visible surface.

The cause is a simple transposition, repeated everywhere the names are used. DotProdPrelin calls ProdPrelin four times. The noise body computes sixteen corner contributions, n0000 through n1111, each through DotProdPrelin with g0000 rows 0 to 15. The squaert local is declared once and used twice: once in the polynomial and once in the final multiply by t cubed.

I'm doing a straight rename to ProdPerlin, DotProdPerlin and squaret, updating every reference in the same pass. I considered keeping the old names as deprecated forwarding methods so outside callers wouldn't break. These are small, low-level helpers, though, and keeping the typo alive in the API works against the point of the fix. I'd rather find and update external callers. Before removing the old names I still need to search the rest of the project for any use of ProdPrelin or DotProdPrelin. If callers exist beyond what I can easily update, a forwarding shim is the fallback. Renaming squaert needs no such care because it is local to Spline5Perlin.

I must not touch the arithmetic while renaming. The sixteen call sites pair fdw0/fdw1, fdh0/fdh1, fdz0/fdz1 and fdt0/fdt1 with specific gradient rows, and those pairings must stay exactly as they are. The n1000 line has odd trailing whitespace before its closing parenthesis. That is harmless and I'll leave the formatting alone. The ternary in ProdPerlin keeps the same sign logic: positive index returns value, negative returns -value, zero returns 0.f. The fade keeps computing invcubet as 6·t² − 15·t + 10 and returns invcubet times t cubed.

Outside this file, anything that names these methods has to change with it. That probably includes other noise classes that copied the helpers, shaders or ports written from this code, and possibly docs or comments that mention the old spelling. All of that still needs a look. If any code calls these methods through reflection or string names, a compiler won't catch it, so a text search for "Prelin" across the project is the real check.

A test should pin down that the rename changes nothing numerically. The most useful check samples the 4D noise at a fixed set of coordinates, with a fixed seed or permutation table if the class takes one, and compares the results against values recorded before the rename. Smaller unit checks would assert that ProdPerlin returns value, -value and 0 for positive, negative and zero indices. They would also assert that Spline5Perlin returns 0 at t=0, 1 at t=1 and 0.5 at t=0.5. Beyond that, a clean build with no remaining references to the old names is the main confirmation.